The order request module builds its Pusher client with types and setters that have unclear names (b_2, c_2, a(...), c = ...). Nobody can tell what the cluster or reconnection settings are. The module should build the client through the named Pusher classes, so the configuration can be read and checked against the library's documentation. The setup itself should stay the same.

Today getPusher in OrderRequestRepositoryModule returns a b_2. It builds it from settings.websiteUrl and a c_2 whose a(...) gets settings.flavorName and whose field c is set to Int.MAX_VALUE. The KDoc repeats those unclear names. The other modules are moving to the real library types (Retrofit, OkHttpClient, CoroutineScope, Dagger's Factory). NetModule now imports com.pusher.client.Pusher and PusherOptions, so this module should match. My reading is that a is the cluster setter and c is the maximum number of reconnection attempts. I'll write them as setCluster and setMaxReconnectionAttempts, keep the same arguments, and keep Int.MAX_VALUE.

The return type changes from b_2 to Pusher. Every caller that takes the result, probably PusherConnector and its Dagger factory, still needs a look so their types line up. I'll reword the KDoc to describe the cluster and reconnection settings. A test should check that the built options hold settings.flavorName as the cluster and Int.MAX_VALUE as the reconnection limit, and that websiteUrl is passed as the key.